The Reed-Solomon error correction in `CompatWrapper.decodeErrors` reports failures with an exception type called `md5`, both when it throws and in its `@Throws` declaration. That name says nothing about decoding and is not the exception that callers of ZXing-style decoding expect to catch. The result is that an uncorrectable codeword may not be handled as a normal decode failure. Decoding failures should come out as ZXing's `ReedSolomonException`, with the same messages as today, so that existing handlers treat them the usual way and the declared contract says what actually happens.

Right now `decodeErrors` corrects `received` in place. It throws `md5` in four places: when `rLast` becomes zero during the Euclidean loop ("r_{i-1} was zero"), when `sigmaTildeAtZero` is zero ("sigmaTilde(0) was zero"), when the number of roots found differs from the locator degree ("Error locator degree does not match number of roots"), and when a computed position is negative ("Bad error location"). The `@Throws(md5::class)` annotation declares the same type. What `md5` is, and whether it extends `ReedSolomonException`, is unclear from this code. Callers probably catch `ReedSolomonException` and turn it into a checksum or format failure, so anything thrown here may get past them.

The simplest consistent fix is to import `com.google.zxing.common.reedsolomon.ReedSolomonException` and use it at all four throw sites and in the `@Throws` annotation, keeping every message string as it is. I don't want to wrap `md5` or catch and rethrow at the call sites. That would keep the confusing type around and leave two paths for one failure. Keeping the annotation in step with the throws matters for any Java callers that rely on checked-exception declarations.

Other places that catch or declare `md5` for this decoder need a look, since they should now expect `ReedSolomonException`. I also need to confirm the ZXing class is on the classpath of this module. Tests should cover several cases. A received array whose errors exceed `twoS / 2` should throw `ReedSolomonException`, most likely through the root-count mismatch, with the message text unchanged. A correctable input should still return the number of corrected positions and fix the array in place. An empty `received` array should keep whatever early behaviour it has today.